The notice message list and several other paged list screens (orders, my courses, search results) set up pull-to-refresh and load-more with calls and callback types whose short names are unclear, such as u, e0, a, P, z and F. Nobody can tell from reading them which one ends a refresh, which ends a load-more, and which marks the end of the data. I want these screens to use the refresh library's own documented listener and finish methods, with exactly the same paging and refresh behaviour, so the code is readable and can be maintained safely.

On the notice message screen, the refresh layout gets two anonymous callbacks today. One is passed to u() as a d_2 whose b(j_2) method clears startFlag, calls a(false) and reloads. The other is passed to e0() as a b_2 whose h(j_2) method reloads and keeps startFlag. The success and failure handlers check getState() against RefreshState.Refreshing, then call P(), z() or F(). The screen already imports RefreshState from com.scwang.smartrefresh.layout.constant, so the layout is the SmartRefresh component. The opaque names cover ordinary parts of its public API.

The meanings follow from where each call sits. P() always runs when the state is Refreshing, so it ends a refresh. z() runs only when a load-more page returned rows, so it ends a normal load-more. F() runs when a load-more page came back empty or the request failed, so it ends the load-more and marks no more data. a(false) runs in the refresh callback after the cursor is reset, so it clears the no-more-data mark. The callback taking d_2 is the refresh listener, and the one taking b_2 is the load-more listener. The MineCourse screen also calls Z(false) right after the refresh listener is set, which turns load-more off.

I will replace each of these with the library's named call. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The finish and state calls map as setNoMoreData(false), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and, on MineCourse, setEnableLoadMore(false). The imports from pg and tg go away and the library's RefreshLayout and listener imports come in. I thought about leaving the calls alone and adding comments, or wrapping them in a shared helper in the base activity. Comments drift away from the code. A helper would still call the unclear names inside, and would change the shape of four screens at once. A direct one-for-one swap keeps every branch where it is, so I can check it by eye.

Behaviour has to stay exactly the same, so I am keeping every branch as it is. That covers rows added while refreshing, an empty page while refreshing, an empty load-more, a non-success response, and the failure path further down, which notifies the adapter and then picks finishRefresh or finishLoadMoreWithNoMoreData by state. The statusViewSystemNoticeMessage.j() call belongs to a different widget and is out of scope here. I am not touching it.

The same listener and finish swap is needed in OrderListActivity, MineCourseActivity and SearchActivity, each with its own pg/tg imports removed. Other screens probably use the same pattern and need the same treatment. I still need to search the project for any other place that refers to j_2, b_2 or d_2, to see whether those types can go entirely.

A test should drive each screen's refresh and load-more paths and pin down four outcomes. A refresh resets the cursor and clears no-more-data before loading. A load-more keeps the cursor. While the state is Refreshing, only finishRefresh is called. Otherwise, a page with rows ends with finishLoadMore, and an empty page or a failure ends with finishLoadMoreWithNoMoreData. On MineCourse, load-more should start out disabled.